Goods searches with non-ASCII or special characters in the start area, end area, vehicle name or goods name produce malformed request URLs, because the values go into the query string unescaped. Each parameter should be percent-encoded as UTF-8 so searches reach the server intact.

Right now getUrl in Goods_CMD builds the query by concatenating url with area1, area2, vname and gname straight from the start, end, car and good fields. Place names and goods names are probably often Chinese, and they may contain spaces, ampersands or equals signs. Any of these either breaks the URL or gets split into a different parameter. The concatenation already sits in a try/catch that only prints the stack trace, so a checked encoding exception fits without changing the method's signature.

I'll wrap each value in URLEncoder.encode with "UTF-8". I'll pass it through String.valueOf first, because encode throws on null while the current code would just write "null". That keeps the old output for unset fields. The base url itself is left untouched, since it already carries its own query start. One thing to check is whether any caller pre-encodes these fields, because they would now be double-encoded. A test should feed a Chinese area name, a name with an ampersand and a space, and a null field, then assert the exact percent-encoded query string.